SharedPrefManagerNew holds whatever context first calls getInstance in a static field for the life of the process. When that context is an Activity, the finished screen is never released, which leaks it. The preference manager should keep working for all later callers without pinning any screen in memory.

Right now the private constructor assigns the passed context straight to the static mCtx. Every later method reopens the plegcheckpref file through it. Because the singleton keeps only the first context, an Activity that calls getInstance first stays reachable for as long as the process lives. That includes whichever login or sign-up screen happens to touch the manager first. SharedPreferences are per-application, so the context only needs to be able to open the file. Storing context.getApplicationContext() serves every later call equally well and holds nothing tied to a screen's lifetime.

I'm not refreshing mCtx on each getInstance call. That would just swap which Activity gets pinned. Logout still starts SignUpandLogin from mCtx, and starting an Activity from a non-Activity context probably needs the new-task flag, so that path still needs a look. The file header comment and the constructor comment should say the application context is kept. A test should check that after getInstance with an Activity, the stored context is the application context and reads and writes still work.